When the address picker reports that a barangay is missing, the user doesn't get a specific message. The region, province and city cases each have their own text, but the barangay case has nothing in the error mapper. Users should see "Please select a region, province, city and barangay" so they know which field to fill in.

ErrorMapper builds a map from error codes to localized strings. It covers MISSING_REG, MISSING_REG_PROV and MISSING_REG_PROV_CITY, each through getErrorString with a matching R.string resource. The barangay-level code has no entry. When ErrorManager.getError looks it up, it probably falls back to some default, and that fallback doesn't tell the user what to select. The simplest fix follows the existing pattern: import MISSING_REG_PROV_CITY_BRGY from the data.error package and map it to R.string.error_miss_reg_prov_city_brgy, placed next to its sister entries. I'm keeping the per-code map rather than deriving messages dynamically, because every other code is mapped this way.

The constant and the string resource also have to exist, and both need a check. The resource should read "Please select a region, province, city and barangay". A Robolectric test in MvvmDataTest should build ErrorManager(ErrorMapper(application)) and assert that exact description for MISSING_REG_PROV_CITY_BRGY.